The client frames that call remote services wrap each stub in an explicit cast to its own interface before calling flush or list, for example casting the result of newStub(IncomeStatementConfig.class) to IncomeStatementConfig. These casts add nothing, they clutter already dense call sites, and they hide the type that newStub returns. Those call sites should read cleanly with no casts, and behave exactly as before.

In this frame, both the flush path and the list path build an RMIProxy from the default consumer's session and call newStub(IncomeStatementConfig.class). Each wraps the result in a cast to IncomeStatementConfig before calling flush or list. The cast only compiles away cleanly if newStub already returns the requested type. Since the same pattern is going away in BalanceSheetConfigFrame, AccountFrame, CashFlowStatementConfigFrame and the helpers, newStub is probably generic over its Class argument, which would make the cast redundant. I'll confirm that signature before relying on it. I drop the casts and call flush and list directly on the returned stub.

The arguments stay as they are, including the cast of the selected combo item to CodeValue and of its code to String, and the RemoteException thrown with responseHolder.value on a false result. The comment about needing a selected item still applies. I'm not touching the other casts here, since this edit is only about the redundant stub casts. Nothing observable should change. A compile without cast warnings, plus a list and a flush round-trip against a session, should show the same records and the same error messages as before.